Across our activities and fragments, the TextView bound to R.id.tv_header_title is named ivHeaderTitle, as if it were an ImageView. That misleads anyone reading or editing header code. The field should have a name that reflects that it is a TextView, consistently everywhere the header title is bound.

In OrderSubmitDetailActivity the header is wired through two ButterKnife fields: ivHeaderLeft, a real ImageView for the back button, and ivHeaderTitle, which is actually a TextView bound to tv_header_title. The "iv" prefix is wrong. Sitting right next to the real ImageView, it invites confusion, for example someone trying to call setImageResource on the title. When goodsInfoList is non-null, the code makes the title visible and sets it to "订单详情". I rename the field to tvHeaderTitle and update those two uses. Behaviour stays identical.

A local rename in this one file would leave the same misnomer in CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity and the other screens that share the header. So I apply the rename project-wide for consistency. I'm not touching the layout id itself, since tv_header_title is already correct. It's still worth a search for any remaining ivHeaderTitle references, because a missed one breaks compilation. The build itself is the real test here; the visible titles should be unchanged.